When a client contract has several required documents, the processed contract detail keeps only the first one, so the rest never reach anyone relying on the list. Contracts that set holiday-detention flags for loading or unloading without a matching detention setup can also fail while being processed. When detention cutoff does not apply, the detention detail can still carry leftover cutoff and next-day start times, which may be misread downstream. The processed detail should list every required document, tolerate missing loading or unloading detention setups, and carry zero cutoff timing whenever cutoff is not applicable.

In useAttributes each attribute key is handled once and only attributes.get(0) is read. That suits scalar fields like POD_REQUIREMENT, but "ARRAY_FIELD|DOCUMENTS_REQUIRED|NAME" is a repeated field: the multimap holds one entry per document, so taking only the first drops the others. I'll make that one case add every value to requiredDocumentNames and leave the other cases reading the first value, and update the method's doc comment so it names the exception. A test with two or three document entries should confirm that all names come through in order.

In the holiday-detention branch, when no default detention setup exists, the code calls setChargeDetentionOnHolidays on loadingDetentionCommercials or unloadingDetentionCommercials whenever the matching DETENTION_CHARGES_ON_HOLIDAY_* key is present. Nothing checks that those objects were built, so a contract that has the holiday flag but no loading or unloading detention probably throws a NullPointerException. I'd rather skip the flag when its target is null than build an empty commercials object, because creating one would suggest detention is configured when it isn't. Tests should cover a holiday flag with no matching detention, and confirm that the inverted boolean is still applied when the commercials do exist.

Where the detention DTO is built, after setVehicleDetentionInfo and checkDetentionCutoff, I'll reset detentionCutoffTime and detentionNextDayStartTime to 0L unless getDetentionCutoffApplicability() equals "APPLICABLE". Comparing with the constant first also covers a null applicability, which then counts as not applicable. I'm putting the reset after checkDetentionCutoff so it has the final say, though what that method does with these fields still needs a look. A test should check that both times are zero for a non-applicable or null case and unchanged for APPLICABLE.